The refund details screen calls its title bar and image loader through unclear short names: g.m.a.b for the title-bar listener, methods a, b and c on that listener, and g.e.a.c_2.e(...).a(...).a(...) for loading images. Nobody can tell from the code which callback closes the screen or what the image calls do. This screen, and the other activities that use the same libraries, should go through the libraries' real public names. Behaviour must stay the same: back closes the screen, and up to three refund images load.

Right now initView registers an anonymous g.m.a.b on the title bar through titlebar.a(...). Only c(View) calls finish(); a and b are empty. The refund images come from splitting a string into strings and going over each index. Indexes 0, 1 and 2 go to simage1, simage2 and simage3 through the chain g.e.a.c_2.e(activityContext).a(imageUrl).a(view). The existing comment even has to explain that only c closes the screen. That tells me the names are the problem: nothing in the code says which callback is the left button.

The file already imports com.hjq.bar.TitleBar, so I use that library's own OnTitleBarListener and setOnTitleBarListener. The mapping is c to onLeftClick (keeps finish()), a to onTitleClick and b to onRightClick, both left empty. I rewrite the comment to use the new names. For images I call Glide directly with with(activityContext).load(imageUrl).into(view). A wrapper helper is another option, but these are plain one-line loads, and the other activities being migrated also call Glide inline. The SmartImageView import stays; whether it is still needed, I'll check later.

The same migration has to happen in the other activities that use these aliases, such as MyPointsActivity, BannerDoingActivity and MoreRedEnvelopeActivity. Their badge, refresh-layout and status-bar calls also move to named APIs. The behaviour to pin down in a test: the left title-bar button finishes the activity, the title and right taps do nothing, and a URL list of one, two or three entries fills the matching image views, with any entries past the third ignored.